The PDF screens, including Image to PDF, point at PDF-specific string resources that the project's resources probably don't define, so the build breaks. The tools should compile again and still show clear messages: a hint when no images are added, and where the PDF was saved.

Right now `convert()` shows a toast from `R.string.pdf_no_images` when `images` is empty. After writing the document it returns `getString(R.string.pdf_saved_to, out.getAbsolutePath())`. That return value becomes the toast. The whole `pdf_*` family is used the same way in the other PDF screens and in `PdfFiles`' failure message, so it probably needs a look across all of them. The other fix would be to add those entries to the shared strings file. I'd rather keep these four screens self-contained and write plain English inline: "Add some images first" and "Saved to " plus the absolute path. The `R` import then has nothing left to do here, so it goes. Where a resource already exists and fits, like `R.string.select_pdf` in the other screens, I keep using it.

The tests have to follow. The `text(id)` helper goes away, and the checks compare the literal toast and error texts, except the preview toast, which is checked for containing "can't be shown". The place that still needs the resource string reads `select_pdf` through `RuntimeEnvironment` directly. A test should also pin that clicking convert with no images shows exactly "Add some images first" and writes no output file.